When a level in LevelScreen21 ends while a reload is in progress, or just after a shot, the delayed reload callbacks still fire afterward. They add shots, set the ready phase and re-arm the crosshair. That leaves the ended level in a playable-looking, armed state. Once the level has ended, the weapon should stay unarmed, and no delayed reload or re-arm should change the shot count or the ready state.

Several timed actions on `cursor` re-arm the weapon. The post-shot callback after 0.8 s is one. It sets `countB.phase = 1L` and moves the crosshair back to the top when `!reloading`. The others are the reload completions: 1.3 s for a single shot, 2.1 s for a double, and 1.1 s after the triple reload has already added its three shots. Each of these sets `phase`, clears `reloading` and remove-re-adds `crosshair`. The single and double paths also add to `countA.shots`. None of them checks whether the level has ended in the meantime. The `levelEnded` flag exists on the screen but these callbacks do not read it, so a delay that was scheduled before the end still runs to completion and re-arms an ended level.

The fix is an early check on `levelEnded` inside each callback. For the 0.8 s one, I extend the existing `!reloading` condition. For the three reload completions, I return at the top. Checking when the callback runs, not when it is scheduled, is what matters, because the end happens during the delay. Clearing `cursor`'s actions at level end is another option, but it could also cancel animations or other actions that should still play, so a local guard is narrower. In the triple path the three shots are added before the delay, so they are still counted if the level ends mid-reload. I leave that as it is. A test should end the level during each delay and assert that `phase`, `shots` and `reloading` stay unchanged and the crosshair is not re-added.